The fragments that send audio settings to the device each hold the encoded packet in a one-use local byte-array variable before passing it to the send call. This adds clutter to many callbacks. The goal is leaner sending code that behaves exactly as before.

In MusicFragment2, the EQ-pass refresh path builds a byte array with activity.beforeSending.getDataMusicEqPass(musicEntity.genSetPass()). It stores that array in a local and passes it to sendProtocolToStateMachine. The high-pass handler does the same with getDataMusicHighPassAndFilterSlope, passing the result to sendAudioByThrottle. Each local is used exactly once, right after it is assigned, so it only adds a line and a name to keep in sync. The same pattern runs through EffectorFragment, MainOutputFragment and RearOutputFragment, so I'm cleaning those up in the same pass.

I'll inline the builder call as the argument. The order of evaluation stays the same: the entity setters run first, then the builder, then the send. The early return on !isRefresh still comes before any packet is built. I'm not adding a shared helper, because the send targets differ (state machine versus throttle). No behaviour should change, so the existing checks on which bytes reach each send method are enough.